The technician picker classes pass around the "add class temp" yes/no view under the opaque name `v4`. That makes the confirm, selection and list-update logic hard to follow. Anyone reading it has to trace where that toggle comes from and what it means. The field should carry a name that says what it holds, with no change in behaviour.

In PickerConfirmHandler the constructor parameter `v4` is an InfoBooleanView. Its `valueBoolean` is copied into `isAddClassTemp` on each request built in `invoke`. The same view is threaded through TechPickerOpener into TechSelectionHandler and is also held by TechListUpdater. Both of those force it to "是" and disable it when the first technician has personState 5 or isAddWork. The name `v4` says nothing of this. Renaming it `addClassTempView` ties it to the `isAddClassTemp` field it feeds, so it reads clearly at every use.

This is a pure rename. It need not be done in all four classes at once, because TechPickerOpener passes the view positionally into TechSelectionHandler. Code comments that mention `v4` get updated as well. Callers that pass the view by position need no change. Any caller using named arguments, and wherever these objects are built, still needs a look. A test only needs to confirm that `isAddClassTemp` still follows the toggle's value.